The semantics scroll-candidate walk in ComposeHelpers does not type-check against the shared vector class. It pushes a node's children onto the stack with addAll at an index and reads popped entries as SemanticsNode, but the class offers neither. The deck's rack also needs a Kotlin-side way to get an integer sp size, packed as a TextUnit, for its blank-slot label.

collectScrollCandidates walks the semantics tree depth-first on an explicit MutableVector stack with initial capacity 16. It calls stack.addAll(stack.size, children) and then reads child.config on whatever removeAt returns. Today MutableVector is a raw subclass of NodeVector. Its removeAt is final and returns Object, so the pop is untyped, and nothing declares the index-taking addAll. I'm making MutableVector generic, adding the addAll overload, and overriding removeAt to return T. That means NodeVector.removeAt can no longer be final.

In the walk itself I type the backing array as arrayOfNulls<Any> and cast once at the pop with "as SemanticsNode". I do this rather than carrying SemanticsNode through the Java generic, because the nullability Kotlin would infer there is unclear to me. Only SemanticsNode children are ever pushed, so the cast cannot fail.

Separately, I'm adding a @JvmStatic packInt that returns TextUnits.sp(value) for the rack's blank-slot label. A test should check that the walk visits nodes in the same order as before, last pushed child first, and that packInt matches TextUnits.sp.